The outgoing packet that TripDetails sends back after handing an order offer to the client state is named ValueUpdate. That name says nothing about its purpose, which is acknowledging the offer by echoing cycleLength. It should carry a name that states this role, so the protocol code reads clearly.

Right now TripDetails reads the full order offer, passes every field to createOrder on the client state, and then sends a ValueUpdate carrying cycleLength. ValueUpdate writes type byte 0xa followed by one int. The class comment already says TripDetails echoes cycleLength with it, so the packet's real role is an acknowledgement of the offer, and the generic name hides that. I'm renaming the writer class to OrderOfferAck and moving it. I'm not adding a new class next to the old one, because two writers emitting the same 0xa frame would be confusing.

The wire format must not change. The constructor still takes one int and writes 0xa, then the value. In TripDetails I update the import, the send call and the comment. Other places probably still reference ValueUpdate, and I need to check them so the build doesn't break. A test should confirm that the bytes sent after a TripDetails packet are 0xa followed by cycleLength.